When a shop is chosen on the price checker, the step that merges the shop into the screen state does not build, and it writes the saved state with key and value swapped. The merged state therefore cannot be found under its key after process death. The shop code, address and caption should be merged correctly, the other fields kept, and the result saved under "DallaBexViewModel.PRICE_CHECKER_UI_STATE_KEY".

Today the collector builds the new state by calling a static `DallaBexContract$DallaBexUi.copy$default` with every field plus the mask 2040. That form is probably not callable from this Java code. I will route the call through a small static Kotlin helper that takes the same ordered arguments and honours the same mask: each set bit i keeps field i from the current value. 2040 sets bits 3 to 10, so only `shopCode`, `shopTitle` and `shopSubLabel` are replaced. Keeping the call shape means the mask and the comment above it stay valid. The helper applies `!!` to replaced non-null fields, so a null `shopCode` would throw. The title is safe because a null `fullAddress` falls back to the string resource.

Separately, `savedStateHandle.set` is called as (state, key). It needs to be (key, state), or the state is stored under the wrong key. A test should check that the merged state replaces the three shop fields, keeps `scanningResult`, `productUi` and `errorScanMessage` from the old value, and can be read back under the key.